When an image fails to load, the failure drawable is set on the view but the user never sees it, because the view stays hidden. The failure placeholder should show wherever the image would have appeared, so users can tell that loading failed and nothing is still pending.

In the failure branch, the loader hides photoToLoad.progressBar and then sets the uncheckbox drawable on either photoToLoad.imageView or, when that is null, photoToLoad.zoomView. Right before setting that bitmap, it sets the same view to View.GONE. The fallback image is decoded and assigned, but it can never appear. The spinner is gone too, so the user is left with an empty space. This looks like a copy of the progress-bar line that was meant for the progress bar only.

The fix is to set each target view to View.VISIBLE instead of GONE, in both the imageView and zoomView branches. I'm not reordering anything or changing the drawable. The progress bar should still be hidden. One thing still needs a look: whether the success path sets visibility explicitly, since a recycled view might have been hidden earlier. A test should force a load failure for each view type. It should assert that the view is visible with the failure drawable and that the progress bar is GONE.